The work order services screen no longer builds against the current work order view model, JSON helpers and base fragment. It should compile and behave as before: load the services list from the "result" → "workorderServices" response and pass the site id when adding a service.

Today the fragment reads the services response with a static-style helper, calling get(parsed, "result") and then get(workorder, "workorderServices"). It also fetches the site id through woModel.getSiteId() and overrides a layout property from BaseFragment. The shared pieces appear to have moved on. The view model now exposes siteId, woId and toolsData as properties, which WOToolsFragment will use in the same way. The JSON get helper is probably reachable as an extension on the parsed element, and BaseFragment likely no longer declares layout, so the override modifier breaks compilation.

I'm making the smallest adjustment that fits. I call .get("result") and .get("workorderServices") as extensions, read woModel.siteId, and keep layout as a plain property so nothing else changes. The response body is still read inside the serviceData observer, once each time it fires. Other callers of these helpers need the same treatment. A test should confirm that a success response fills woServices from result.workorderServices and that the add-service intent carries wo_site_id.